In the LAX test, when the launched process fails to finish within the timeout, the test fails, but the process keeps running. It can hold files and resources and outlive the test run. A timed-out process should be stopped before the test reports the failure.

Today the test helper in LAXTest starts the process and writes the input to stdin, then closes it. It then asserts that process.waitFor returns true within 60 seconds. If the wait times out, the assertTrue throws at once, and nothing ever stops the child. A hung LAX process is left orphaned. It probably keeps the output and error files open and may block later tests or the build from exiting.

I'll replace the assertion with an explicit check on the waitFor result. On timeout, I call destroyForcibly and then fail with the same "LAX did not end" message, which needs a static import of fail. A try/finally around the whole helper would also work, but the only path that leaves the process alive is the timeout branch, so handling it there is simpler. On the normal path, exitValue and the file reads stay as they are.